Many of our SharedPreferences calls pass a bare 0 as the mode argument. This affects the default-id store, onboarding state, notification settings, the feature-flag store, the client id provider and the conversation action request. A reader cannot tell what the 0 means without looking up the Android constants, and it hides the intent that these files are private to the app. I want every one of these calls to name the private mode explicitly. Stored data, file names, keys and runtime behaviour must stay exactly as they are, so existing users keep their saved defaults and settings.

Today every preferences access in DefaultIdStore opens a named file with a literal 0 as the mode. Those files are "default_workspace_id", "navigation_drawer_learned", "default_channel_id", "default_conversation_id" and "default_post_id". The same pattern appears in OnboardingState for "user_onboarding", in AppUtils for "notifications_settings", in FeatureFlagStore for "feature_flag_preferences", in ClientIdProvider for "client_id", and in ConversationActionRequest where it removes a stored post id. Nothing is broken. The problem is readability: the 0 is a magic number, and anyone reviewing storage code has to know that it happens to be Context.MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE by name at each call site. Because that constant is 0, each call opens the same file in the same mode as before. No stored value changes, no file is renamed, and no migration is needed. That property is the whole point of keeping this change mechanical. I am not touching file names, key strings or the surrounding logic. That includes the ordering in setDefaultPostId, where the channel is set first so that a channel change does not wipe the post written afterwards.

The repetition suggests a tempting alternative: a small helper that returns the preferences for a given file name, so the mode is written once. That would reduce noise in DefaultIdStore and OnboardingState, where the same getSharedPreferences call repeats many times. But it widens the change into a refactor across several classes. It also makes review harder, because each call site would then need checking for a correct file name as well as the mode. Spelling out the constant in place keeps every line's meaning identical and the change trivially verifiable. A helper can follow separately if we want it.

Some things need care. DefaultIdStore already takes a Context in its constructor, so Context is in scope there. ConversationActionRequest and FeatureFlagStore did not need the type before, so they each need an import of android.content.Context. AppUtils, OnboardingState and ClientIdProvider already use Context as a parameter type. In FeatureFlagStore the call goes through an Application, which is fine, since MODE_PRIVATE is a static constant on Context. I also need to catch every remaining literal 0 in these classes. The ClientIdProvider write path repeats the call separately from the read, and the OnboardingState constructor and setters repeat it many times. Missing one would still compile and behave the same, but it would leave the cleanup inconsistent.

Some neighbouring code builds keys by concatenation, such as "default_post_id" + workspaceId, while other places use KeyFormat.withId. The comment in ConversationActionRequest says the key is the prefix plus the workspace id. These two forms are probably equivalent, but that is worth a separate look rather than folding it into this change. The same goes for which preference files clearAll resets. I will leave both as they are here and not mix behavioural questions into a mode rename.

For tests, the key property is that data written before the change is still read after it. A round-trip test on DefaultIdStore under Robolectric can cover this. It would write a default channel and post for one workspace id, then confirm that getDefaultChannelId and getDefaultPostId return them. It would also confirm that a different channel clears the conversation and post, while an unchanged channel leaves them. A similar check for ClientIdProvider would confirm that a second call returns the same id. A brief assertion that Context.MODE_PRIVATE equals 0 would document the equivalence the change relies on.